The main gallery screen's fragment has fallen out of step with the shared code around it. It still checks whether to hide the ad container through an ad helper the project is moving away from. It builds the in-app update success handler with an argument list that no longer matches. Several `when` blocks over view-model events have no fallback branch. The main screen also does not react to the view model's sheet and selection-mode state. The fragment should build against the current helpers and keep its tab switching. It should respond to sheet and selection-mode changes and to page changes in the pager.

Today `NewMainFragment` hides `binding.flAd` when `AdUtils.shouldHideAds` returns true, using the `app.ads` helper. The comment there notes that the container is only ever hidden in this class, never shown again. The flexible update check passes six arguments to `UpdateCheckResultHandler`. The two tab labels set `viewPager.currentItem` to 0 or 1 in inline lambdas. The pager has one anonymous page-change listener. In `viewModel.apply`, only things like `lightStatusBarLiveData` are observed, not `sheetLive` or `selectionMode`. The status `when` blocks list specific cases and then end.

I want the ad check to go through `AppUtils.isAdBlocked` and to drop the `app.ads.AdUtils` import. I have to confirm that `AppUtils` resolves in this file, because I am not adding an import for it here. The update handler now takes a leading integer, and I pass 2 for this call site. The "flexible" type string and the null slots stay as they are, and the launcher and container are still passed through. The `when` blocks get an `else -> {}` branch. That makes them exhaustive over whatever the event types now are. For any case not already listed, doing nothing matches how the code behaves today.

For the tabs, page changes, and the new observers, I am moving the behaviour into small callback classes instead of adding more anonymous lambdas. `MainNavLambda(this, 2)` and `MainNavLambda(this, 3)` replace the tab click bodies. `MainPageChangeListener(this)` is added as a second listener next to the existing one, not in place of it. The sheet and selection-mode observers use `CallbackObserverAdapter` around `MainObserver` with ids 5 and 6. This matches the pattern other screens are moving to, such as the permission-description sheet using an indexed lambda for its links. The callbacks need to reach the fragment's state, so `logTag` stops being private.

There are edge cases to check. The nav lambda for kind 2 must select page 0 and kind 3 must select page 1, or the tabs will swap. The second page listener runs on every page change along with the first. It must not repeat the first one's work, such as setting selection colours twice or firing analytics twice. The new observers are registered with `viewLifecycleOwner`, so they stop when the view is destroyed. That fits the base class, which inflates a fresh binding for each view lifecycle. I need to make sure `MainObserver` only touches `binding` while a view exists.

Other pieces have to line up with this. `UpdateCheckResultHandler` must accept the new leading parameter. `AppUtils` needs `isAdBlocked(Context)`, and the view model must expose `sheetLive` and `selectionMode`. The callback classes must exist in `app.ui.callbacks2` and `app.ui.lambdas`. `BaseFragment` now binds to `ViewDataBinding` and `ViewModelLazy`, which the fragment inherits without needing any change.

A test should pin down several things. Tapping `tvPictures` and then `tvAlbums` sets the pager to 0 and then 1. `flAd` is hidden exactly when `isAdBlocked` is true. Posting a value to `sheetLive` or `selectionMode` reaches the fragment while its view is alive, and does nothing after `onDestroyView`. Swiping pages still runs the original listener's behaviour. An event value that none of the `when` branches list is ignored without crashing.